The list callbacks for item types still name their list parameter `myNoteList`, even though they deal with types, not notes. That name is misleading to anyone reading or maintaining the drag-reorder code. The parameters should say what the list actually holds, with behaviour left unchanged.

In TypesActivity, `onListChanged`, `onDragFinish` and `saveTypesPositions` all take a `List<ItemType>` called `myNoteList`. `onDragFinish` passes it on to `saveTypesPositions`. That method opens `dbManager`, walks the list giving each type a position counting up from 1 through `updateTypePosition`, and parses each `getTypeId()` as a long. The name probably comes from a generic drag-list example and says nothing true about the contents. I'm renaming the parameter to `types` in all three methods and in the loop. Parameter names are local, so the callers and the listener interface don't need to change.

Sibling activities for cars and locations have the same leftover name, and I'm renaming those too so the code reads the same everywhere. The logic stays exactly as it is: same order numbering, same parse, same DB calls. A test only needs to confirm that dragging still saves positions 1..n in list order.